The Android host activity has misleading member names that make the native bridge code hard to follow. The car MethodChannel is stored in a field called pendingResult, even though it is not a pending result at all. The lazy service fields and the JSON mapper are also named after things they don't hold. On top of that, a constant zero is read in many places and never used. The aim is code whose names say what each thing is, with no dead reads, and behaviour left as it is.

In the dispatcher, case 24 reads activity.pendingResult. It calls invokeMethod("carCommand", command, null) on it when it is non-null. That field is really the car MethodChannel, not a result callback. Case 25 assigns MainActivity.ZERO to a local variable, then never uses it. It builds a map with "bytes" and "gzip" from the SnapshotData when one is present and passes null otherwise. The same unused ZERO read shows up in ServiceFactory and in every branch of ErrorReportTask.

I'm renaming the field in MainActivity to carMethodChannel and updating case 24 to read it. The null check stays, since the channel may not be set yet. I'm also deleting ZERO and every read of it. That part is plain cleanup: the reads have no side effects, so removing them changes nothing. Keeping the constant with a better name would leave noise that has no meaning.

The other misnamed members move at the same time. routingCache, tileService and deferredComponent become searchEngine, voicePlayer and countrySpecAdapter, matching what ServiceFactory builds for kinds 1 to 3. networkClient becomes moshi. Callers such as ActivityCallTask switch to searchEngine(). Wherever else pendingResult is assigned, probably where the car channel is created, still needs a look so it writes the new name. A test should check that a car command still reaches the channel's invokeMethod, is skipped when the channel is null, and that case 25 still delivers null for missing data.